The view binding classes in this app do not agree on how they look up child views. The VAT fragment binding and several others call a helper class named ViewBindingHelper. That class is imported from different packages in different files (y, util, binding), and its lookup method goes by different names: findChildViewById, findViewById, findView and findChildView. This makes the bindings harder to read and maintain, and it ties them to ad hoc helpers. Every binding should find its views through the standard AndroidX view binding lookup, with the same missing-view behaviour it has today.

Today the bind method of FragmentVatBinding walks a fixed list of IDs, starting with cal_button, then the title, upper and value views for real price and tax price, the title and value views for tax rate, and ending with the taxes title, upper and value views. Each one is resolved with ViewBindingHelper.findChildViewById(rootView, id). Whenever a lookup returns null, the code breaks out of the labelled missingId block. The id variable then still holds the ID that failed, so only the first missing view gets reported. The helper comes from a package called y. Why it has that name is unclear, and other bindings pull a class of the same name from util or binding instead.

The real problem is the inconsistency across binding classes, not anything specific to the VAT screen. FragmentTimeGetBinding uses the same findChildViewById form. TotalLoanLayoutBinding calls findViewById and casts the result. PersonTaxViewContent2Binding calls findView. FragmentIncomeBinding and FragmentRulerCalibrationDialogBinding call findChildView. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, a generic method that returns null when no child has the ID. That contract is exactly what the missingId blocks rely on. Moving every binding onto it removes the need for the scattered helpers and gives all files one lookup vocabulary.

I could instead consolidate the helpers into one project-local ViewBindingHelper. That still leaves a private copy of what the library already provides, and the current variants may not behave the same way. In this file I only swap the import and the call target. The typed local variables stay as they are, because the AndroidX method is generic and infers the return type. Files that already cast explicitly, such as the loan and ruler dialog bindings, can keep their casts, which are now redundant but harmless.

The main edge case is behavioural parity. Switching helpers is only harmless if the old helpers also searched descendants of rootView and returned null on a miss, instead of throwing or searching something else. I can't assume findView or findViewById in the other packages did the same thing, so they still need a look before I trust the swap there. The ordering of lookups, the null checks and the early break are untouched, so the first-missing-ID reporting stays the same. The build also needs the viewbinding artifact on the classpath, which probably holds already because FragmentIncomeBinding implements ViewBinding. The remaining bindings that are not part of this batch need the same treatment. Once no caller is left, the now-unused helper classes can go.

A test should inflate fragment_vat and check that bind returns a binding whose fields are non-null and of the expected EditText and TextView types. It should also bind against a layout with one child removed and check that the resulting error names that ID. If the removed view comes before other missing ones in the list, the error should name that earlier ID, not a later one.